The row-mapping code in MaterialDao_Impl is hard to read and review. Each query method caches column positions in local variables named only by a running number, so telling which index belongs to which Material field means counting back to the lookup lines. The status query also uses a loop counter with an odd name. I want the locals renamed so each one says which column it holds, and the counter named plainly. Behaviour must not change: the same columns, the same getters and the same null and empty-array results.

Every read path in MaterialDao_Impl follows the same pattern. The single-row lookup, getAll, the two observable queries that recompute on table changes, and the query that binds a status value each open a cursor. Each one then calls getColumnIndexOrThrow for the eleven Material columns, from id through pathList, and maps rows with the matching setters. The indexes are held in locals called columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow11. So in a line like setWarshipGirlName(cursor.getString(columnIndexOrThrow8)), checking that the right column feeds the right setter means counting back to the lookups. With eleven near-identical lines repeated across five methods, a swapped index would be easy to miss.

The fix I want is purely a rename. Each index local takes a name built from the column it stores, such as cursorIndexOfId, cursorIndexOfStatus, cursorIndexOfWarshipGirlName and cursorIndexOfPathList. Then every setter call reads as a self-check: the setter name and the index name should match. The status method also counts with i2 while the other methods use i, which is unclear and inconsistent, so it becomes i as well. I'm choosing to rename rather than pull the mapping into a shared helper, even though the five copies invite that. A helper would change the structure of the class, and it would need thought about the single-row method, which calls moveToFirst and returns null, while the others loop with moveToNext into an array sized by getCount. Renaming keeps each method's control flow exactly as it is and leaves nothing to reason about beyond names.

The edge cases all stay as they are, because no expression changes. Column lookups still happen before the cursor moves, so a missing column still throws even when no row matches. The single-row method still reads only the first row and yields null when there is none. The array methods still return a zero-length array for an empty result, never null. Status is still read with getLong and every other column with getString. The observable queries still close only the cursor and keep the query for later recomputes, as their comments describe. I will leave those comments alone, since they describe behaviour and not names.

The main risk in a rename this mechanical is a slip: pairing a new name with the wrong column string, or leaving one old name behind. In either case the code may still compile if the stray name resolves to something. Inside one method the old and new names can't both exist after the edit, so a leftover old name would fail to compile. A mismatched pairing would not, so I'll check each lookup line against its column string, and each setter against its index name, in all five methods. The variables are local, so nothing outside these methods refers to them and no other code needs to change.

A test here should confirm that behaviour is the same. It should insert a Material with a distinct value in every field, read it back through the id lookup, getAll and the status query, and assert that each field comes back in its own slot. That catches any crossed index. It should also check that an unknown id gives null and that an empty table or an unmatched status gives an empty array.

If the observable queries can be driven in a test, one emission from each should be checked the same way. They share the mapping code and could hide a crossed index just as easily.